Null-aware equality in the app.core classes goes through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime call. All equals() methods should share one null-tolerant comparison from the Kotlin runtime, with the same results as today.

ContentFilterState.equals compares title and subtitle through ComposeHelpers2.equalsNullable, then compares isEnabled, isVisible and priority directly. The same helper is used in many other equals methods across app.core, including ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey and BaseRequestDelegate. I want every one of them to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant comparison, so one consistent call replaces a project-specific one. In each file I import Intrinsics and swap the call, and nothing else in the methods changes.

The risk is a difference in behaviour. I assume equalsNullable treats two nulls as equal, a single null as unequal, and otherwise calls equals(), which is what areEqual does. I still need to check its body before relying on that. Once no callers remain, the helper can probably be deleted. Tests should check ContentFilterState equality when title or subtitle is null on one side and on both sides.